The service code in this area is cluttered with needless casts, Object-typed temporaries and branches that do the same thing. This makes the real types hard to see and leaves runtime casts that the compiler could check instead. I want the process-linking, start and sorting logic written with proper types and no redundant steps, while behaving exactly as it does today.

In the pass that rewires `next_node` links, the value from `modelEntityMap` goes into an `Object` and is then cast to `Integer`, with null becoming 0. The map's values are probably already `Integer`, so I can take the lookup straight into an `Integer` and keep the null-to-0 fallback. I still need to check the map's declaration. In `startProcess`, the result of `sortProcessList` is stored in a `List<?>` that is only used once, so I can loop over the call directly. Each element still needs its cast to `ProcessEntity`. In the sort helper, the `instanceof NewProcess` branch and the `else` branch both just produce a `ProcessEntity`. `NewProcess` must already be assignable to `ProcessEntity`, since the existing code does that assignment, so a single cast gives the same result.

I'm keeping the signatures as they are rather than making `sortProcessList` generic. That would spread into its callers for little gain. The sibling services need the same tidy-up, and I'll keep it behaviour-neutral there too. A test should pin down that links are rewired to the new entity ids, that an unmapped target becomes 0, and that sorting a list of `NewProcess` objects still puts header rows (node null) first, in the same order as before.